The side "choose company" screen no longer builds. Its view model refers to the company section model under the old `chooseinsurancecompany` bean package, while the screen's other classes now expect it under `choosecompany.bean`. It also drives the index list, header and footer through calls that the indexable-list adapters do not offer. Those calls load the company list, refresh after changes, and set the search keyword. The screen should compile again against the library's real adapter API. Loading, searching, clearing and header/footer updates should all keep working as before: history and "all companies" entries, the help footer, and keyword highlighting.

The view model loads companies by `companyType` and pushes them into `keyboardHelper`. It sets flags on the `header` and `footer` beans and asks the header and footer adapters to redraw. The search text watcher filters the list and sets a keyword for highlighting. Today it does this through `keyboardHelper.updateCompanies(...)`, `keyboardHelper.update()`, `keyboardHelper.setKeyword(...)`, and `refresh()` on `headerAdapter` and `footerAdapter`. None of these line up with what the adapters now expose. The list adapter extends `IndexableAdapter`, and the header and footer extend `IndexableHeaderAdapter` and `IndexableFooterAdapter`. Their methods are `setDatas` and `notifyDataSetChanged`, and the list adapter carries a plain `keyword` property. The activity is moving the same way. It swaps the unclear single-letter calls (`m`, `l`, `n`, `b`) for `addHeaderAdapter`, `addFooterAdapter`, `headerClickListener`, `footerClickListener` and `hideKeybord`.

The other break is the import of `CompanySection`. The class is being defined in `com.galvalin.policy.pages.choosecompany.bean`, and the activity and the new `CompanyListAdapter` import it from there. So the view model has to import it from there as well. Otherwise it and the list adapter would disagree on the type.

I'll map each call directly onto the library API. `updateCompanies` becomes `setDatas`. `update()` and `refresh()` become `notifyDataSetChanged()`. `setKeyword(x)` becomes the `keyword = x` property assignment. I could add thin wrapper methods with the old names on the adapters, but that keeps a second vocabulary around. It also hides that `setDatas` is the library's own entry point, which probably rebuilds the index and notifies by itself. Calling the real names keeps the view model readable next to the activity.

I need to keep a few behaviours intact. Both places that load the full list must still pass a fresh `ArrayList` copy of `companies` into `setDatas`, so the helper never shares the list instance the view model keeps filtering. In the empty-text branch, only the header and footer are notified after `setDatas`. I am relying on `setDatas` refreshing the index list itself, and that is worth confirming in the library. The header and footer beans are mutated in place (`canUseHis`, `canUseAll`, `footer.show`). `notifyDataSetChanged` must come after those assignments on every path, including the `companyType == 3` path and each filtered-search branch. Otherwise the history row or help footer shows stale state. Clearing must set both `keyboardHelper.keyword` and `adapter.keyword` to an empty string, so highlighting disappears in both lists.

Beyond this file, the activity, `ChooseCompanyAdapter`, `FooterAdapter` and `HeaderAdapter` are being converted to the named API. The new `CompanySection` and `CHeader` beans must exist in the `choosecompany.bean` package. Anything else that still imports the old package, or calls the old helper methods, needs a look. I also want to check that `keyboardHelper` is really typed as an `IndexableAdapter` subclass with a settable `keyword`, probably `ChooseCompanyAdapter`. I also want to check that `keyboardCallback` declares the `hideKeybord` property the activity now assigns.

A test should pin down four things. After loading, the helper holds the same companies in a list instance distinct from `companies`. A search followed by `clearCommand` leaves both keywords empty and hides the empty view. For `companyType` 0 through 2 a search result keeps `footer.show` false, while for 3 a non-empty result sets it true. The header flags after a load match the history state, with `canUseAll` true on the type-0 path.